The date-picker panel's setup code is hard to read and maintain because it relies on magic numbers and meaningless names. Focus traversal sets are chosen by bare 0 and 1. Grid fills are passed as 0. The no-time checkbox listener compares the state change to 1. The six keyboard actions are called a0 through a5, and the AM/PM string is `aOrp`. A maintainer has to cross-reference comments or the AWT docs to understand each line. I want the code to say what it means through its names and constants, with no change to the panel's behaviour or layout.

The constructor builds six AbstractAction instances named a0 through a5. They select a day, move the year forward, move the month forward, move the month back, apply the Set button, and move the year back. They are then wired into the input and action maps of the navigation buttons, the day buttons and cmdSet. Because the names are numbered, and the numbering doesn't even follow the buttons' order (a5 is the year-backward one), I have to read each body to know which button does what. I'll rename them after what they do: selectAction, yrForwardAction, moForwardAction, moBackwardAction, updateAction, yrBackwardAction. Every getActionMap().put call then has to change to the new names. The string keys such as "yrbackward" and "pressed" stay as they are.

The focus traversal setup calls getFocusTraversalKeys(0) and (1), and a comment explains that set 0 is forward and set 1 is backward. KeyboardFocusManager has FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS for this, so I'll import that class and use the constants in all four get and set calls. The values are the same, so RIGHT and LEFT keep behaving like TAB and SHIFT-TAB. I'll leave the existing comment alone, since it still reads correctly.

Most GBC constructions pass a literal 0 for the fill argument. A few calls already pass GBC.NONE, for example the zonePanel placement with Insets(0, 30, 0, 0). That tells me GBC exposes the constraint names, and that 0 in that slot means no fill, matching GridBagConstraints.NONE. I'll replace each 0 fill with GBC.NONE. That covers the header buttons, the title, the weekday labels, the day buttons, hmPanel, setPanel, the hour label, the zonePanel fallback, and the two eight-argument calls for cmdSet and _reset. I should be careful to touch only the fill position, not the weightx or weighty zeros beside it. Before I finish, I should confirm that GBC.NONE really is 0 in this project's GBC class, since the zonePanel usage only strongly suggests it.

In the _noTime item listener, e.getStateChange()==1 sits under a comment saying 1 is ItemEvent.SELECTED. I'll compare against ItemEvent.SELECTED directly and drop the comment, because the code will then say it. ItemEvent is already imported. In the reset-to-now routine, I'll rename the local aOrp to ampm. It is set from getHourOfDay() > 11 and passed to _apSpinner.setValue, and neither the condition nor the midnight-as-12 handling changes.

I'm deliberately not restructuring anything else. Some code invites more work: each button's SPACE and ENTER bindings repeat the same getActionMap().put twice, and the anonymous actions could become one parameterised class for year and month changes. Both would widen a readability pass into a behavioural refactor. The duplicated puts are harmless, so I'll leave them for a separate change.

Since every substitution is meant to keep the same value, a test should pin down that nothing changes at runtime. It should check that the panel's forward traversal keys include RIGHT and its backward keys include LEFT. It should check that SPACE and ENTER on each navigation button still reach the right action, so that ">>" still advances the year and "<" still moves the month back; that catches a swapped rename. It should check that selecting the no-time checkbox still enables the hour label and spinner. A layout test comparing component bounds before and after would confirm the fill constants match the old zeros.